The alert dialog builder, its params type and the helper that returns a preconfigured builder are each imported under different package names across fragments. That makes dialog code hard to follow and easy to get wrong. Every screen should use one builder, one params type and one creation helper.

In DeviceCoreSettingsCustomFragment, the ErrorMessageFailure branch builds its dialog with ModalDialog.createConfigured(requireContext()). It imports AlertDialogBuilder from alerts and AlertParams from compat. Other fragments reach the same concepts through alerts, app.alert, dialog, dialogparams, alert, compat and app.menu.compat. They get builders from DialogBuilders or DialogFactory. Having this many names for one dialog type invites wrong casts on builder.params and scattered creation logic.

I'll point this fragment at dialogs.AlertDialogBuilder and dialogs.AlertParams, and call AppHelpers.createConfigured from app.util. AllCommandsFragment is moving to the same helper, so reusing it is better than keeping ModalDialog as another wrapper. Only the imports and the factory call change. The error-only branch, the title and its tint stay as they are. Any remaining casts of params in this file probably need to target dialogs.AlertParams. The old factory classes still need a check for other callers before anyone removes them. A test should confirm that an ErrorMessageFailure still shows the dialog with its title and that other failures still go to the base handling.